UpgradeInfoCallback, the callback that fades or animates the "upgradeinfo" widget inside "abbar" on the tank upgrade screen, is written against short, unclear tween-engine names and an older widget-lookup and easing helper. It should use the same readable tween-engine callback interface and helpers that the other menu callbacks are moving to, so it compiles alongside them and stays maintainable.

Today the class implements the single-letter interface k, and its method a() looks up TankUpgradeScreen.instance.find("abbar").find("upgradeinfo"). It then builds a tween of type 3 over 2.0 s toward 1.0 with g.a(...).c(1.0F) and ends the chain with .a(GameUtil.defaultEase). After a cast back to g it attaches a NoopCallback. The sibling callbacks (ButtonsInCallback, ButtonsOutCallback, NameBarCallback) are being moved to TweenCallback.onEvent(int, BaseTween<?>), findChild, and Tween.to(...).target(...).start(Engine.tweenManager). If this one stays on the old names it will no longer match them.

I apply the same translation here rather than inventing a local helper, so every callback reads the same way. The tween type, duration and target stay as they are, and NoopCallback is still attached after the tween starts, as before. The start(Engine.tweenManager) call probably takes over the job of the old trailing ease call, but I should check that easing behaviour matches. The type and source parameters go unused. TankUpgradeScreen.instance still has to be non-null. A test should pin down that firing the callback registers one 2 s, type-3 tween toward 1.0 on upgradeinfo in Engine.tweenManager, with NoopCallback set.